In this fragment's paged RecyclerView list, loading a later page does not show the new rows properly. The adapter is told about a single changed row instead of the appended range, so rows can fail to appear or animate. Pulling to refresh while scrolled to the bottom also sends a bogus removal notice. Later pages should appear reliably, with correct item animations and no adapter inconsistency.

When a page arrives, the load callback clears `items` on page one. It then removes `footInfo` if it is present and appends the new rows. For later pages it calls `adapter.notifyItemChanged(prePosition, items.size())`. That passes the size as a payload, not as a count, so only one position is reported while a whole range was appended. I probably need to check how `prePosition` is computed before the footer is removed. My reading is that if a footer sat at `prePosition`, that slot now holds the first new row. That is a change at `prePosition` plus insertions from `prePosition + 1` to the end. If there was no footer, everything from `prePosition` onward is new and should be reported as inserted. So I record `hadFoot` before the footer is removed and branch on it. Page one still uses `notifyDataSetChanged`.

In the scroll listener, when the last item is visible and a refresh is in progress, the code calls `notifyItemRemoved(adapter.getItemCount())`. That position is past the end, and nothing was actually removed. Rebinding the last real position, `getItemCount() - 1`, is the honest notification here. A test should load page two both with and without a footer present. It should check that the adapter's item count matches `items` and that no inconsistency exception occurs.